The app still routes WorkManager worker creation through its own custom worker factory in the app workers package, while a factory that knows all the app's workers already exists in a separate worker module. The app should use that single shared factory, so worker wiring lives in one place and the two cannot drift apart.

Today App implements androidx.work.Configuration.Provider and holds a lateinit customWorkerFactory typed as app.workers.CustomWorkerFactory, which is probably handed to the WorkManager configuration. Meanwhile worker.AppWorkerFactory is a WorkerFactory that delegates each known worker, such as UpdateListenedIdsWorker, UpdateMeditationOfTheDayWorker and UpdateStreakInfoWorker, to that worker's own Factory. It is declared internal, so the app module cannot reference it. That visibility is the real blocker. I make AppWorkerFactory public, switch the import in App, and retype the field. I keep the field name customWorkerFactory so the rest of App and whatever assigns it stay put and only the type moves.

The alternative the code suggests is to keep CustomWorkerFactory and have it wrap AppWorkerFactory. That leaves two layers doing the same job, so I drop it. Whatever builds and injects customWorkerFactory, probably the DI graph, must now construct AppWorkerFactory with every per-worker Factory. The old CustomWorkerFactory and its references probably need deleting. A test should check that the configured factory creates each worker class it lists.